The paging ViewModels, including QipingmyViewModel, each start a single-thread background executor and never stop it. Every time a ViewModel is destroyed, its worker thread is left alive. These threads should end when their ViewModel is cleared, so threads do not pile up as screens come and go.

QipingmyViewModel creates its executor with Executors.newSingleThreadExecutor() in the constructor and keeps it in a field typed as plain Executor. Every paging source it builds gets that executor. Nothing ever shuts it down, so the worker thread outlives the ViewModel. The Executor type doesn't even offer a shutdown call. The same pattern appears across the other paging ViewModels, and each needs the same fix.

I'll widen the field to ExecutorService and override onCleared to call super and then shutdown(). onCleared is the lifecycle hook meant for exactly this kind of cleanup. I'm choosing shutdown() over shutdownNow(): any load already queued gets to finish instead of being interrupted halfway through, and new submissions are refused. The catch is that a paging source which somehow submits work after clearing would probably get a RejectedExecutionException, so that path still needs a look. A test should check that once the ViewModel is cleared, the executor reports isShutdown.